The test for job 24, aCategoryOpensItsGroups in GroupJobsTest, still reaches the category list through a navigation-helper shortcut. A real user gets there differently: they open the Feeds tab on the home screen's bottom bar and use the toolbar's "Browse by category" entry. The test should walk that same path so it catches breakage in the entry point people actually use.

Right now aCategoryOpensItsGroups creates a group in the "funny" category and signs up eve. It then calls home.getNavHelper().openGroupCategories() and expects a GroupCategoryActivity to start next. That jumps straight past the UI. If the Feeds tab's toolbar menu stopped offering the category browser, the test would still pass. I want the test to drive the home screen the way a user does. First I select the Feeds tab on the BottomBar found by R.id.bottomBar, which I take to be position 1. Then I trigger the toolbar menu item R.id.action_search on the Toolbar found by R.id.toolbar, using performIdentifierAction. That item should be the one that opens the categories. I still need to check that selecting the tab actually inflates that menu before the action runs. This needs imports for Toolbar and BottomBar, and the Javadoc should name the Feeds tab's "Browse by category".

I'm keeping the rest of the test as it is. next(home, GroupCategoryActivity.class) pins down that the toolbar action starts the category screen. The existing waits confirm that "Funny" shows up from the server and that clicking R.id.root opens that category's groups. The tab index is hard-coded, so reordering the tabs would break the test, and I'll note that with a comment. The menu item ids are probably in flux elsewhere; the Groups fragment now looks up my_action_menu_item. So I'll verify that action_search really is the id the Feeds menu uses.